The circle home data screen sometimes renders its HTML body incorrectly. When the content built from the ip_means argument contains characters such as '#', '%' or non-ASCII text, the page can be truncated or garbled. The content should display exactly as generated, both in the web view and in what the tracking agent receives.

Right now the string from getHtmlData(ip_means) is handed straight to webView.loadData with "utf-8" as the encoding argument, and the same call is mirrored through VdsAgent.loadData. WebView's loadData treats anything not marked base64 as a URL-encoded data URI. That means a '#' ends the document early, '%' sequences get decoded, and multibyte text may not survive. I could percent-encode the string by hand or switch to loadDataWithBaseURL. But the cleanest fix that keeps the existing loadData call and the tracking hook in step is to Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The mime type still carries charset=utf-8 so the bytes decode correctly.

This needs the android.util.Base64 import. The VdsAgent call gets the encoded string too. I should check whether that agent does anything with the payload that assumes plain text. A test should load content containing '#', '%' and non-ASCII characters and confirm it renders fully and unchanged.